On the battery widget, the search, notification and control icons turn black outside night mode, but the percentage text keeps whatever colour it had. After leaving night mode it can stay white and clash with the black icons. The percentage should always match the icons: white in night mode, black otherwise.

In BatteryWidgetView the recolouring code picks i as -1 (white) when nightMode is set and -16777216 (black) otherwise. It applies that colour as a SRC_IN colour filter on searchIcon, notificationIcon and controlIcon every time. It calls percentText.setTextColor(i) only inside an if (nightMode) block. So the text goes white on entering night mode but is never set back to black. Outside night mode it keeps its layout default, or stays white from an earlier pass. The fix is to call setTextColor(i) unconditionally, just as the icons are handled, and to update the comment to match. Adding an else branch would do the same thing with more code.

In BatteryWidgetsTest, the battery test already checks "37%" and the sweep angle. I'll also assert that percentText.getCurrentTextColor() equals Color.BLACK when not in night mode, which needs the android.graphics.Color import. Probably the night-to-day switch deserves its own test later.